The continuation class that resumes awaitClose calls an unclear helper, md3.a, and keeps its producer scope as an unclear type, od3. A reader cannot tell what is suspended or resumed here. The class should refer to the real coroutine library types and functions so the code is readable.

Right now AwaitCloseContinuation keeps its scope in a field typed od3. Its invokeSuspend stores the result and sets the sign bit of label so the suspend function resumes from the saved state. It then calls md3.a(null, null, this). The comment already describes this as md3.a resuming from the saved label, so the intent is plain while the names are not. I am pointing the field at kotlinx.coroutines.channels.ProducerScope and the call at ProduceKt.awaitClose. The state machine itself does not change: the label handling, the null arguments on resumption and the returned value all stay the same. I could add an import instead, but fully qualified names keep this file self-contained.

The sibling file that now imports ProducerScope and SendChannel probably needs the same renaming. The parameter types must line up with whatever awaitClose actually declares, or the resumption call will not compile. Any other places that still use od3 or md3 should be checked too. A test should collect a callbackFlow that suspends in awaitClose, then cancel it. It should confirm that the close block runs exactly once after the resumption.